The class `l3_2` is used all over the app: in payment flows, signup callbacks, swipe-to-refresh, dependency providers and card padding helpers. Its name says nothing about what it does, so readers can't follow these call sites. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now the offer countdown timer builds its completion task as an `l3_2` with arguments `(paymentHolder, sessionTask, 27)` and assigns it to `dataTask.callback`. The same class is used in very different roles elsewhere: a Retrofit-style enqueue callback, a refresh listener, a provider passed to `DoubleCheck.provider`, and a card delegate whose fields `b` and `c` get cast. It also has static helpers, `onRegistered` and `onRegisterError`. The integer argument appears to select the role. Because it is so multi-purpose, I'm going for one name that fits every role instead of splitting it into several classes. Splitting would mean untangling the integer dispatch, and that carries behavioral risk.

The rename covers the class declaration, every import, the Kotlin parameter types in the push helper, and the static calls. Each argument and its integer tag stays exactly as it is. A build of the whole project should confirm that no reference to the old name is left anywhere. The existing payment and signup flows should then behave the same as before.